Several local names in FileUtils say nothing about what they hold. In deleteDirectory, the separator is held in `str` and the running result in `flag`. In deletePath, the parameter is called `pathPath`. They are hard to read and review. Rename them so each says what it holds, without changing how any method behaves. This matches the naming cleanup going on elsewhere in the project.

Today deleteDirectory keeps File.separator in a local called `str` and appends it to dirPath when it is missing. It then walks listFiles(), deleting files with deleteFile and subdirectories by recursion. It records each result in `flag`, breaks on the first failure, and returns false, or else deletes the directory itself. deletePath takes `pathPath`, returns false for empty input, and sends existing paths to deleteFile or deleteDirectory. The logic is fine; only the names get in the way. I rename `str` to `separator`, `flag` to `deleted` and `pathPath` to `path`. Each name is checked against the method it sits in, so nothing shadows a field or another local.

I keep this purely a rename. I leave alone the early break, the recursion and the null check on listFiles, even where they could be tightened, because mixing behaviour changes into a naming pass makes review harder. A parameter rename does not affect Java callers, since arguments are positional, so no call sites need edits. Kotlin callers cannot pass named arguments to a Java method, so they need no edits either. A test should confirm deletePath still returns false for empty input, deletes a nested tree, and returns false for a missing path.